The shift request mappers speak in names that hide what they send. Create always sets a field called "open" to true, while the assignee's real open state goes under "offerOpen". Breaks put a break *type* id into "breakId" and the break's own id into "id". Update always sends a "newTime" flag. The notes travel as "nonWorkingShiftNote". We want new shifts to go out plainly as drafts, assignee open state and offer type under clear names, and no forced time flag on update. Break, flag and note fields should say what they carry, and an absent end criterion should map cleanly.

Today `CreateShiftRequest.toApi()` fills `ApiCreateShiftRequest` with `open = Field.Present(true)` on every call. It puts the assignee's open state in `offerOpen` and its offer type in `offerType`, and it passes `start`/`end` as `startTimeWithOffset`/`endTimeWithOffset`. `UpdateShiftRequest.toApi()` does much the same with `openShift` and `openShiftsTo`, and it always adds `newTime = Field.Present(true)`. Both mappers send end criteria as `closeByDefault` plus a business-decline boolean, and notes as `nonWorkingShiftNote`. The flag mapper writes `shiftFlag`, using -1 together with `shiftFlagId` for a custom flag. The break mapper puts `0L` or the legacy break type id in `breakId` and the break's own id in `id`.

The main problem is that the names lie. A reader sees `open = true` and assumes every new shift is published as open. In fact the doc comment says the real open state rides separately. `breakId` holding a type id is the worst case, because it sits right beside a field that holds the actual break id. The API model types are being reworked so their properties match their meaning: `start`, `end`, `draft`, `open`, `openOfferType`, `close`, `notes`, `status`, `customFlagId`, `breakTypeId`, `breakId`. This file has to follow those models. I would rather line the mapper up directly with the new names than keep old aliases, because aliases would carry the confusion forward.

There are two real behaviour changes here, not just renames. A new shift is now sent with `draft = Field.Present(true)` in place of an always-true open field. The assignee's open state moves into `open`. On update, the always-true `newTime` goes away entirely. I'll rewrite both doc comments to match, so nobody later thinks update still forces that flag. The omission rules stay as they are. An omitted assignee still leaves `userId`, `open` and `openOfferType` omitted, and an omitted end criterion, breaks list or notes still stays omitted.

I'm also making the `toApiClose` and `toApiBusinessDecline` receivers nullable `EndCriteria?`. The wrapped end criteria value can probably be null now. With `this == EndCriteria.CLOSE`, a null value yields false for both booleans. That fits the existing comment that any other criteria sends false for both. It is also nicer than forcing callers to pick a placeholder value.

The flag mapping keeps its shape: a fixed flag sends its attendance status code, and a custom flag sends -1 plus its id, now under `status` and `customFlagId`. In the break mapper, policy breaks still send type id `0L` along with their policy id. Legacy breaks still send their type id with a null policy id. Only existing breaks send their own id, now as `breakId`, and a new break sends none. The wire codes in the `when` tables stay untouched. Other call sites that build these API models directly still need a look so they match the renamed properties.

Tests should pin down several things:
- Create sends `draft` true and `open`/`openOfferType` taken from the assignee, with all three assignee fields omitted when the assignee is omitted.
- Update carries no time flag.
- A null end criterion gives false for both `close` and business decline.
- A custom flag maps to status -1 with `customFlagId`.
- For each break kind, `breakTypeId`, `breakPolicyId` and `breakId` carry the right values, including no `breakId` for a new policy break.